The sensor-selection table model in the monitoring settings panel is hard to read. Its constructor and overridden methods use meaningless parameter and local names such as paramObject, paramInt1, paramInt2, localObject and localCatalogSensor. A reader has to work out which integer is the row and which is the column before they can check the editing and toggling logic. The sibling table models and the user/device panels have the same problem. I want these names replaced with descriptive ones so the code is easier to review and maintain. Behaviour must stay exactly as it is.

This model backs a three-column table of CatalogSensor rows. Column 0 is a checkbox. Its value is true when the sensor's internalName appears in owner.editedAccount.getInfo().getPopupEventsReceiveSensors(). Column 1 shows one of two labels depending on sensor.type, and column 2 shows the sensor's toString(). Only column 0 is editable, and only while owner.notificationsCheck is enabled. setValueAt adds or removes the internal name and then calls owner.openMapSettings(). getCellBackgroundType returns 2 while notifications are disabled.

The logic is fine, but every signature hides it. isCellEditable(int paramInt1, int paramInt2) checks paramInt2 == 0, and you have to know the Swing convention to see that this means "column is 0". setValueAt takes paramObject, paramInt1 and paramInt2, and the existing comment warns that paramInt1 indexes owner.userAccessRows, not the filtered list. That mismatch is the one real hazard in the class, and it is much easier to see when the parameter is called row. The constructor's localObject is really the owning MonitoringSettingsPanel, and its string array is the column names passed to GTableModel.

I'll rename these. The constructor gets settingsPanel and columnNames. getValue gets data and column, and the cast local becomes sensor. isCellEditable, getValueAt and getCellBackgroundType get row and column. setValueAt gets value, row and column. Both caught IndexOutOfBoundsException variables become e. One alternative is to pull the repeated getPopupEventsReceiveSensors() chain into a local, or to merge the duplicated Boolean unboxing. Both would change the code's shape, and this pass is meant to be a rename only, so I'll leave the expressions as they are. The same goes for the row-index mismatch in setValueAt: I'm keeping the comment that documents it and not touching the logic here.

The renames have to be consistent and must not collide with anything. Inside the class, owner stays a field, and none of the new names shadow it. The names labels, owner and the fields read through owner (editedAccount, notificationsCheck, userAccessRows) are not renamed. The comments inside the methods still fit the new names, and the notes about the empty catch blocks still apply, so those blocks stay empty. Java parameter names are not part of the binary signature, so callers and the GTableModel overrides are unaffected.

The same cleanup fits the sibling SelectedInternalNamesTableModel, which uses the confirm-causes list and userAccessAltRows and should get identical names so the two models read alike. It also fits UserDevicesPanel and UserTabsPanel, where names like a_, a1 through a4 and a02 become tabsPanel, broker, device, users, owner, iterator, userNode and devicesPanel. In UserTabsPanel the comment that mentions a1 needs to say users instead, or it will point at a name that no longer exists. Other affected files probably follow the same pattern and still need a look.

A test should show that nothing changed. Build a model over a couple of CatalogSensor entries and check that getValueAt returns the right Boolean, label and string for columns 0, 1 and 2. It should return "" for a row past the end. isCellEditable should be true only for column 0 with notifications enabled. Toggling column 0 through setValueAt should add, and then remove, the internal name exactly once without duplicating it. getCellBackgroundType should return 2 when notifications are disabled.